The track query in LocalMusicProvider is hard to read and review. Its locals carry meaningless names like columnIndexOrThrow3, string2 and j2, so there is no quick way to tell which cursor column feeds which map entry or which value is the file path. The variable holding the final title is also named after only one of its two sources. I want the method to read clearly and let the compiler handle boxing the longs. Every returned map must stay exactly the same, since other code depends on those keys and values.

Right now queryTracks projects six MediaStore columns (_id, title, artist, album, duration, _data) and resolves each index with getColumnIndexOrThrow. It walks the cursor and skips any row whose _data is null or points at a file that cannot be read. For every other row it builds a seven-entry KeyValuePair array and hands it to MapFactory.of. The logic is sound. The trouble is that most locals are named by position or type, so matching columnIndexOrThrow4 to "album" or string to the path means counting back through the projection array. A later edit that swaps two indices would be easy to miss in review.

My plan is a pure rename, with no restructuring. The column indices become idColumn, titleColumn, artistColumn, albumColumn, durationColumn and pathColumn. The per-row values become path, id, artist and storedTitle. The variable declared at the top of the method that ends up in the "titre" entry is called nameWithoutExtension, but on most rows it holds the stored title, and it only falls back to the extension-stripped file name. I'll call it title, and call the raw cursor value storedTitle so the two stay apart. I'm not extracting helpers or moving the fallback into its own method. That would look like a cleanup, but it risks subtle behaviour changes, and this work should stay purely about readability.

I also want to drop the explicit Long.valueOf wrappers around the id and duration and let autoboxing produce the same Long. That is only equivalent if KeyValuePair's constructor takes an Object value and has no primitive long overload. It probably does, but I need to check before relying on it, because a different overload would change what lands in the map.

The edge cases stay as they are, and I want to keep them that way deliberately. A null title still falls back to the file name cut at the last dot. The search starts at name.length() - 1, so a name with no dot is kept whole, and an empty name gives -1 and is also kept whole. A null artist or the literal "<unknown>" still becomes null. The album value still passes through unchanged, even when it is null. The cursor's cleanup in the catch block is untouched. One thing to verify: the new names id, path, artist and title must not shadow or clash with other locals or fields in the method. uri, for example, is already in use for the collection URI that ContentUris.withAppendedId appends the row id to.

Nothing else should need to change. The map keys "id", "titre", "artiste", "album", "dureeMs", "chemin" and "uri" are the contract with whatever consumes these maps, and they stay byte-for-byte identical. The comments already describe the behaviour correctly, so they can stay as they are.

A test should run queryTracks against a fake cursor and pin down the contents of the resulting maps. It should cover a row with a title, a row with a null title and a dotted file name, a row whose file name has no dot, an artist of "<unknown>", and a row with a null or unreadable path, which must be skipped. It should assert that the "id" and "dureeMs" values are Long instances with the expected numbers. It should also assert that "uri" equals the collection URI followed by the id. That locks the output so the rename is provably behaviour-neutral.